When a line in an ACM definition file has more than five tokens, the parser overflows its token buffer and the exception aborts loading the whole list. Also, a new MR group can carry over roles from the previous group. Long lines should parse normally, and each group should start with no roles.

The tokenizer loop in AcmParser fills wtoken from a StringTokenizer until no tokens remain. It has no bound, so a sixth token writes past the end of the array. The existing comment admits that this exception ends the whole list load, so one long or commented line loses every entry. I am bounding the loop by wtoken.length and keeping only the first five tokens. I prefer this to growing the array or catching the exception, because the parser only ever reads the leading tokens and one bad line should not cost the rest of the file. Lines with five or fewer tokens tokenize exactly as before.

In the PAR_RESET branch that matches TOK_MRGROUP, mrGroupName is set but roles keeps the previous group's value. I am clearing roles there so each group begins empty. Tests should cover a line of six or more tokens followed by valid entries that still load, and two consecutive groups where the second does not inherit the first group's roles.